The onPreparedListener callback on the ExoPlayer-backed shorts player never fires, so callers cannot tell when a video has finished preparing and is ready to play. It should fire exactly once per prepare: when the media first becomes ready, and not again after later rebuffering.

ExoEventListener already handles playback state changes. STATE_ENDED goes to onCompleteListener, and buffering is timed while playWhenReady is true, but nothing ever calls onPreparedListener. The obvious hook is STATE_READY. Calling it on every ready transition would be wrong, though, because the player goes back to READY after every buffering stall or seek, and each of those would look like a fresh prepare. I'll keep a preparing flag on the listener. ShortsExoPlayer sets it to true just before exoPlayer.prepare(mediaSource) is called, whether or not a subtitle source is merged in. The listener clears it the first time READY arrives and fires onPrepared.

The flag has to be readable and writable from ShortsExoPlayer, so it is a public var next to the other listener fields. ShortsMedia3Player needs the same fix, with its own flag set before player.prepare(). It should also forward errors there.

A test should check that onPrepared fires once after prepare → READY, and does not fire again after READY → BUFFERING → READY. It should also check that a second prepare fires it again.